The no-show bottom sheet no longer builds against the current shared UI and callback code. The item click listener interface has moved to a new package, and the multi-action success callback now passes a response that may be null. Reversal data no longer exposes its second bottom button as a property but through an accessor for the first footer button. The sheet should compile again and still show and restore the correct footer button.

Today NoShowBottomSheet imports ItemClickListener from the click package. In onViewCreated it binds the bottom button from reversalData?.bottomButton_2. When it leaves note mode it brings back that button's colour by calling setButtonColorData with bottomButton_2?.bgColor, which undoes the grey set for note mode. It also overrides onSuccess(APICallMultiActionResponse) with a non-null parameter. Every one of these now conflicts with the code the sheet depends on. The listener lives under app.callback. The multi-action callback declares a nullable response, so the current override no longer matches the signature. The reversal model hands out the footer button through getFirstFooterButton().

The right fix is to follow the dependencies, not to keep old names alive with wrappers. I move the import to app.callback.ItemClickListener and make the onSuccess parameter nullable. The body is empty, so a null response is harmless. I replace both uses of bottomButton_2 with getFirstFooterButton(), and I have to change both places together. If the bind and the colour restore read different buttons, returning from note mode would paint the colour of a button other than the one that was bound. I also update the comment so it no longer names the old property. The safe calls stay in place, so a missing reversalData or a missing footer button still passes null to bindData and setButtonColorData, as it does now. I should still check how ZButton handles that null.

A test should open the sheet with reversal data that has a footer button and check that the bottom button shows that button's data. It should then switch into note mode and back, and check that the colour is restored to that same button's bgColor and the button is clickable again.